ErrorReporter has grown into a pile of static pass-throughs. Its report, isWithin, concatStrings and dimension helpers, under several duplicate names, only forward to ErrorLogger. Callers across the app use a mix of both classes for the same work, which makes the code harder to follow. Callers should use ErrorLogger directly, so each operation goes through one place under one name.

Every static method on ErrorReporter only forwards to ErrorLogger. The one-argument report and reportError call ErrorLogger.log with a null message. isWithin with two arguments and isWithinWindow both call isRecent. dimensionPixelSize and resolveDimen both call getDimensionPixelSize. concatStrings calls the seven-argument joinStrings. Keeping these aliases means one operation has two or three names. I am removing the forwarders rather than leaving them deprecated, because nothing they do is unique. ErrorReporter then keeps only its role as the ErrorHandlerHost base, plus the logger field and lock, which are still used.

In this file I repoint three ErrorReporter.report calls to ErrorLogger.log. I switch dimensionPixelSize to ErrorLogger.getDimensionPixelSize. I also need to check that a single-argument ErrorLogger.log exists or defaults the message, since the old report passed null explicitly. Every other caller has to be migrated in the same change, or the build breaks. One call site in SearchToolbarController uses getDimensionSize; it should use getDimensionPixelSize too. The three-argument isWithin must map to ErrorLogger.isWithin, not isRecent. Behaviour should stay identical, so the existing tests are the main check, along with a build that has no ErrorReporter static calls left.